In locales that use a comma as the decimal separator, formatOneDecimal gives back the unrounded input rather than a value rounded to one decimal. This is because Double.parseDouble cannot read "1,2". Rounding should behave the same in every device locale.

formatOneDecimal builds a DecimalFormat with the pattern "0.0 " and no symbols. That means it takes the default locale's DecimalFormatSymbols. On a German or French device, 1.2345 comes out as "1,2 ". Double.parseDouble only accepts a point, so it throws NumberFormatException. The RuntimeException catch then quietly returns d unrounded. The bug never crashes. It just skips the rounding, which is why it is easy to miss.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a point. Parsing through the same DecimalFormat would also fix the separator, but that changes the return path for no reason. I keep the pattern, including the odd trailing space, and the half-even rounding as they are, and I update the doc comment. A test should set Locale.setDefault to Locale.GERMANY and check that 1.2345 gives 1.2. It should also cover a half-even case such as 0.25 giving 0.2.